The response type for the VoIP call-patching endpoint has an unclear numbered name, ErrorResponse3, which says nothing about what it is for. Rename it so the call-patching code in the profile view model and both API interfaces reads clearly, with no change in behaviour.

Today requestCallPatching in ViewProfileViewModel declares callAppServer as a Call of ErrorResponse3. It sends the request only when Config reports a network; without one it just shows a toast. The type comes from callPatchingAPI, which both the Kotlin and the Java API interfaces declare for voipcallpatchingapi.php. ErrorResponse3 adds only ERRMSG on top of BaseResponse. The numbered name tells a reader nothing, and it sits next to purpose-named types such as CallResponse.

I am renaming the class to CallPatchingResponse rather than making a new class, because the fields stay the same and I want no duplicate. The class, both interface declarations, their imports and this view model must all change together. Any other file that still refers to ErrorResponse3 probably needs the same update, and I still need to search for those. Since Gson-style parsing goes by field names, ERRMSG still maps the same way. A compile plus a check that the call-patching flow still reads ERRMSG is enough.